When a child object is supposed to be created automatically, the info field for it can find no child on an object that was first opened in this session, even though the server already holds that child. The page then shows defaults instead of the server's values and opens dirty. For example, an adaptor profile made elsewhere should open with the server's receive queues and have nothing to save.

In NuInfo, the code registers itself with queryHelper and calls submitQueries into an empty HashSet of child Mo objects. If the set comes back non-empty, it works from what it found. Otherwise, because meta.alwaysCreateMo() holds, it goes on to create a child. The queries only look at what is already loaded on the client, and the children of an object opened for the first time this session are not loaded yet. So the program makes a fresh child with default values when the server already has one.

My plan is narrow. Only when the set is empty, alwaysCreateMo is true, aInManagedObjects is not empty, and the first managed object has a server copy, I ask the server with ServerUtil.syncResolveChild, passing that object's dn and meta.getMetaClassId(). Then I run submitQueries again. An object with no server copy is still new, so there is nothing to fetch and creation goes ahead as before. The call is synchronous, which is probably acceptable here because it happens once per open. A test should create a profile directly on the server, open it, check the receive-queue count is the server's value, and confirm the page is clean.